The legacy fragments' and activities' injectors read providers and methods on the app component by names it does not expose. Among them are displayMetricsUtilProvider, preferenceStoreProvider and databaseProvider, plus siteIdUseCase() and communityUrls(). Because of this, injection for those screens cannot compile or run. The component should expose those names, backed by the same bindings it already has, so the old screens get the same objects as everything else without their injection code being rewritten.

Right now AppComponentImpl wires its dependencies into fields and accessors under its own names: sharedPreferencesProvider, gsonProvider, numbered providers such as provider12, provider14, provider36 and provider41, and provideSiteAccess(). The legacy injectors, such as ToolbarInjectingActivity, ask for other names. They read preferenceStoreProvider and displayMetricsUtilProvider, and other injectors probably read displayMetricsProvider, settingsStoreProvider, coreDatabaseProvider, databaseProvider and exoPlayerManagerProvider, along with siteIdUseCase() and communityUrls(). None of these exist on the component, so those injectors break.

Renaming the existing fields would break every caller that already uses the current names. InjectedParentActivity, for example, still reads sharedPreferencesProvider. So I'll add public alias fields and assign them in the constructor from the providers already built, so both names share one instance. displayMetricsUtilProvider and displayMetricsProvider both point at provider36. settingsStoreProvider maps to gsonProvider, and I should check that this mapping is intended. siteIdUseCase() just delegates to provideSiteAccess(). communityUrls() returns a new CommunityUrls on each call, because the activity injectors build one per activity and I want to keep that behavior instead of caching it.

Alongside this, the activity injectors' receiver field names change, for example dpConverter, appStateHelper and sessionManager, and a Robolectric test for the custom screen appears. A test should check that each alias gives the same instance as the provider it mirrors. It should also check that two calls to communityUrls() return different objects.